Several Robolectric test classes each carry their own copy of the same setup code. One copy creates BTCommService and registers its binder with the shadow application so that screens can bind it. Others drain the main looper or clear PrefManager's cached instance. CombineActivityTest borrows the binding helper from EditWptActivityTest. The aim is one shared home for these helpers, so that a fix to any of them is made once and test classes stop depending on one another.

Right now EditWptActivityTest defines a static bind(Application) that builds BTCommService, creates it, and hands its onBind binder to the shadow app for the BTCommService component. CombineActivityTest calls EditWptActivityTest.bind. MapTest, AppStart and PlotterBase.pairPlotter each inline the same binding. MapTest and PlotterBase also each clear PrefManager's private "instance" field by reflection. EditWptActivityTest, MapTest and CombineActivityTest each have a private idle() that idles the main looper. PlotterBase is the abstract base for the plotter tests, so it is the natural shared place. I'll move bind there and add a resetPrefManager helper there, both package-private static so any test in the package can use them without extending the base. MapTest and AppStart can call them directly.

The test classes will import idle statically from PlotterBase, so PlotterBase needs a static idle(). I still need to check it has one and that it drains the main looper. For EditWptActivityTest, bind moves out, its local idle goes, and so do the ComponentName and Looper imports. Its other use of Intent stays. AppStart used to pass an Intent to buildService; the shared bind doesn't, and I should confirm that makes no difference. No test behaviour should change; the existing suites passing unchanged is the check.